The route maker screen's injector no longer matches the activity. It writes to fields the activity does not declare and types the view-model factory with an unclear `z.b_2` class. Injection should compile and put analytics, preferences and the factory into the activity's real fields.

Today `setAnalytics` assigns `activity.analytics` and `setActivityRepository` assigns `activity.appPreferences`. `RouteMakerActivity` actually declares `mFirebaseAnalytics` and `appPrefStore`, and `appPrefStore` is now typed as `AppPreferences`, which is what this injector already receives. So the fix is to point both setters at those field names. The factory parameter uses `androidx.lifecycle.z` and `z.b_2`, names whose meaning is unclear. The activity's `viewModelFactory` is probably declared as `ViewModelProvider.Factory`, so I'll import `ViewModelProvider` and use that type. I still need to confirm the field's declared type.

I could rename the activity's fields to match the injector instead. But the activity's Kotlin code uses `mFirebaseAnalytics` and `appPrefStore`, and the `RouteViewer` injector is moving to the `m`-prefixed names too. Adapting the injector keeps the change small. The public method names and signatures stay the same apart from the factory type, so existing callers should still link, though their argument type needs a check. A test should inject each dependency and assert the activity holds exactly the given instances, including the factory unchanged.